The discover feature fragment still calls its helpers through short, unclear names: single-letter packages, classes such as `e_2` and `i8.a_2`, methods like `p`, `y`, `z` and `e()`. It also uses application accessors and observer callbacks that the rest of the app has since renamed. It no longer lines up with the code around it and is hard to read or change.

It should use the same RxJava, EventBus, MagicIndicator and application APIs as the neighbouring fragments. Its region pages should be owned by the fragment rather than the activity. The membership prompt should open so its result comes back.

Today this fragment does three kinds of work. It requests the banner and region lists, runs a banner timer, and builds a MagicIndicator tab strip for regions. All of it goes through names whose meaning I can only read from context. `getConfigs(...)` is followed by `p(a7.a_2.a())`, `y(g7.a_2.b())` and `z(observer)`. The timer is `e_2.d(5_000, 5_000, MILLISECONDS).g(...).r(...)`. The navigator adapter overrides `a()`, `b()` and `c()`, and the event handler carries `@m_2`. From how they are used, these are probably observe on main thread, subscribe on io, subscribe-with, an interval, `getCount`, `getIndicator`, `getTitleView` and `@Subscribe`. The neighbouring files still use such names too, for example `i_2.B` and `y(g7.a_2.b())` in DialogueFragment, so this fragment is not the only one.

I want to move every call to the real API, matched to what the unchanged code expects. For the two requests that means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. The timer becomes `Flowable.interval` with 5_000 ms for both arguments, observed on the main thread. The timer field's type changes to `DisposableSubscriber<Long>` to match. The navigator adapter becomes a `CommonNavigatorAdapter` returning `IPagerTitleView` and `IPagerIndicator`, and the navigator's `e()` becomes `notifyDataSetChanged()`. The application accessors follow the project's current naming: `getApp()`, `getApiService()` and `loginUser`. `ResponseObserver` callbacks become `onSuccess` and `hasError`, and I need to check that those names really exist on that class. I could instead keep thin wrappers that map the old short names to the new ones. But that would keep the unreadable surface alive.

The pager adapter is the one behavioural fix. `DiscoverDataFragmentStateAdapter` is built from `requireActivity()`. Its region pages therefore live in the activity's fragment manager and lifecycle, not under this fragment. If this fragment is destroyed and recreated inside the activity, those pages may outlive it or clash with the new ones. HostFragment gets the same change to build its adapter from `this`. I'll pass the fragment so the pages follow this fragment's lifecycle. The adapter's weak-reference map is filled in `createFragment`. Load-more reads it with `?.get()?`, so a page that is missing or collected is still just skipped.

The membership tap should start the dialog so a result comes back to the caller, instead of a plain start. Whether `GetMemberShipDialogActivity` already offers that entry point still needs a look. The VIP success event stays the path that redraws the tab strip and hides `canVipLay`.

Some behaviour must stay exactly as it is. A banner response draws only when `hasError` is false and the list is non-empty. The region list is cleared only when `resp.code == 0`, so a failed call keeps the old regions. `onEnd` always runs. It hides the strip when there is at most one region, refreshes the navigator, and attaches the adapter last. The lock on a title is still `!(isVip || !isVipOnly)`. `canVipRegion` still returns true for index 0 or for a VIP user. I also need to confirm that the code which stops the banner timer still disposes the new subscriber type.

Tests should cover the following. The banner advances one page per tick of the 5-second interval. A region response with a non-zero code leaves the existing list in place. With zero or one region the strip is hidden, and with more it is visible. A VIP-only region is locked for a non-VIP user and unlocked after the VIP event, and that event also hides the VIP hint. Finally, after this fragment's view is recreated, the region pages are re-created under it and not left behind in the activity.